When the example host opens a screen that the app started for a result, it turns the component's class name into an activity class with an unchecked cast and a suppressed warning. A name that resolves to something other than an activity is not caught there, so it probably fails later with a confusing error. A missing class also surfaces only as a generic wrapped exception. The host should check the opened class properly and report a missing class as what it is.

Today afterLine drains the started-for-result intents that carry a component and builds each one through activityClass. That helper calls Class.forName, casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"), and wraps ClassNotFoundException in an IllegalStateException. Generic casts are erased, so the cast checks nothing. A component naming a non-activity class goes straight into Robolectric.buildActivity and breaks somewhere inside the builder, far from the real cause.

I mean to do the lookup inline with Class.forName(...).asSubclass(Activity.class). That is a checked conversion: a wrong class fails right away with a ClassCastException that names it, and no suppression is needed. The helper then has no other use and goes away. I could keep the wrapping try/catch, but an IllegalStateException adds nothing over the real exception, so afterLine declares throws ClassNotFoundException instead. Every caller of afterLine in this file still needs a look, since each must declare or handle that exception. The system permission intent, which has no component, still ends the loop before any lookup. A test should show that a started activity still opens with its intent and request code. It should also check that a component naming a non-activity class fails with a class-cast error at the lookup, and that an unknown name raises ClassNotFoundException.